The movie download queue misbehaves in two ways. When message 0 arrives, the next pending item is started at once, even if another item is still resolving its source, so items overlap. Items can also silently go nowhere: an unknown first rsrc_order value, missing source info, or no usable URL just returns without reporting anything. A null quality field crashes the URL selection. I want downloads to run one at a time, and every item that cannot start to end as a visible failure so the queue keeps moving.

Right now the handler's message 0 takes the head of pendingTasks, removes it and calls startDownload whenever the list is non-empty. Its own comment admits that startDownload returns at once while an earlier item may still be resolving. Nothing stops a second item from entering loadMovieInfo, loadFromWebView or selectSource while the first is mid-flight. Both items then read the shared sourceInfo, and whichever result lands second can act on the wrong detail.

The fix I want is to gate the handler on an idle state, so message 0 only dequeues when nothing is in progress. Per the updated comment, startTask asks for the next item once the current one finishes. That way the queue advances on completion rather than on every message. The alternative would be to guard inside startDownload or drop messages at the sender. Both would scatter the check, and the handler is the single place that dequeues. I still need to confirm that the idle flag is cleared when a download begins and set again on both success and failure. Otherwise the gate either never opens or never closes.

Serialising exposes a second problem. Several paths end without reporting anything. In loadMovieInfo, a first rsrc_order entry other than "1" or "2" does nothing. selectSource does nothing when sourceInfo or its data is null. pickUrl does nothing when every field is empty. loadFromWebView dereferences sourceInfo.data with no null check at all. With the queue now waiting on the current item, any of these silent exits would stall everything behind it. So each one has to end in onDownloadFailed(aabr, ""). I'm passing an empty message to match how the other failure calls in this code look. I need to check that onDownloadFailed really marks the downloader idle and triggers the next item. If it only updates the item's state, the stall remains.

pickUrl calls isEmpty directly on the six quality fields, and its doc comment says they must not be null. That is a crash waiting for a response with a missing 1080p or a second-mirror field. The direct path already passes "" for the #2 fields, but its other values come straight from the response. Switching those six checks to TextUtils.isEmpty treats null and empty alike. That matches what the comment says for mflx_fast and mflx_vid, which may be null. The priority order stays exactly as it is. The doc comments for loadMovieInfo, selectSource and pickUrl all need rewording from "starts nothing" to "ends as a failure".

Edge cases to weigh: in loadFromWebView, the existing fallback chain for order "1" moves to the source list when the web fetch fails. My null guard fails early instead. That is right because selectSource would fail on the same null anyway. The missing-config branch in loadMovieInfo still defaults resourceOrder to "1", so it now reaches that guard rather than crashing. I should also make sure no path reports failure twice, for example a web fetcher callback firing after an early failure. By returning right after the guard, no fetcher is started.

Tests should pin down the following. Posting message 0 twice while an item is resolving starts only one download. Finishing or failing that item starts the next. Each silent path should produce exactly one failure callback and advance the queue: an unknown rsrc_order value, null sourceInfo in both strategies, and all fields empty. pickUrl should accept nulls in every field, and it should still prefer 1080p over 1080p #2 over 720p, and so on down to mflx_vid.